Several Actor members have names that mislead readers. `backPlayer` is not a player: it is the scene actor created for actor type 0. Also `mode`, `isValidTarget` and `refreshTargets` don't describe what they do. Rename them so the code reads truthfully, with no change in behaviour.

In this World file the only affected name is `Actor.backPlayer`. It is a static slot filled in scene loading when `actorType == 0`. That is the non-player actor, created and set `alive`, next to the branch that fills `Actor.player` with a Knight. Teardown destroys it and nulls it, and the snapshot-restore path nulls it again. Calling it a "player" invites confusion with `Actor.player`, so I'm renaming it to `background`. I'm renaming rather than restructuring, because how the field is used is fine.

The wider rename touches Actor, Knight and Unit. `mode` becomes `frameMark`, since it holds `sequenceMark`. The screen-bounds check becomes `isOnScreen`. The guard-ending method becomes `endIfDestroyed`. Unit keeps its own three-argument `isValidTarget(Actor, int, int)`, which is a separate overload, so only its doc comment changes. `clearStatics` must reset `background`. Behaviour should be identical. The check is a clean build plus loading and leaving a scene.